When a request made by TaskRunner2 fails, it reads the server's error body to build an exception, but it never closes the reader or releases the connection afterwards. Repeated failures can therefore leak streams and sockets. The error path should always clean up after itself, including when reading the body throws.

Right now, on an error response, the code wraps connection.getErrorStream() in a BufferedReader and loops on readLine until it gets null, appending each line to a StringBuilder. It then throws nl9.f(body). Nothing closes the reader and nothing calls connection.disconnect(). The resources are held until garbage collection, which matters if failures are frequent. If readLine itself throws an IOException partway through, the reader is also left open.

I'll put the read loop inside a try and, in the finally block, close the reader and disconnect the connection. That way cleanup happens before building the body and throwing, and also when the read fails. I prefer this to try-with-resources because disconnect() isn't a Closeable operation, and a single finally covers both. Once the loop finishes, the builder holds the full body, so the thrown exception is unchanged.

One edge case needs a look: getErrorStream() can return null. In that case the InputStreamReader constructor throws before the try block is entered, and this change doesn't handle that. A test should mock a connection with an error stream and confirm that close and disconnect are called, both on success and when a read throws.